When a channel entry in the database is edited, the channel grid does not update it. Instead, a second copy is appended, so the list fills with duplicates and stale versions. An entry that is edited so it no longer belongs to the channel being viewed also stays on screen. A change should replace the existing item in place, and an item that stops matching should be removed from the grid.

Right now onChildChanged acts like onChildAdded. It reads the new value, and if its "txt_channel" equals the text in activity.channelNameText, it calls channelList.add and sets a fresh ChannelListAdapter2. It never links the changed child back to the entry already in channelList, so every edit appends a duplicate. If an edit moves the child to another channel, nothing happens and the old entry stays. The cause is that the listener never remembers which list item came from which child key. I'll keep a map from child key to the HashMap that was added, filled in onChildAdded whenever an entry goes into the list. In onChildChanged I look up the old map and find its position with indexOf. If it still matches, I set it at that index, or add it if it wasn't tracked. If it no longer matches and was tracked, I remove it from the list and drop the key. If it still matches, the map is then updated to the new value.

indexOf uses HashMap equals, so two children with identical contents could resolve to the first one. That's acceptable here, but worth noting. onChildRemoved probably needs the same cleanup and still needs a look. Tests should cover that an edit keeps the list size, that an edit leaving the channel removes the item, and that an untracked child which now matches gets added.